The model (maqueta) screen loses track of its project when Android kills the app in the background and later restores the screen in a new process. It comes back with no valid project id. Its download progress dialog can also stay stuck open when the download finishes while the app is in the background. The screen should reopen on the right project, and the dialog should close whenever the download ends.

Right now entrar only writes project_id_ into a static field and returns a bare Maqueta. When the system rebuilds the fragment in a new process it uses the no-arg constructor, and the static is back to 0. onCreateView then looks up a project that doesn't exist. The usual fix is the fragment's arguments Bundle, because the framework keeps it across restoration. I'll put the id there in entrar and read it back into project_id_ in onCreateView before Realm is queried. I'm keeping the static because other code probably still reads it. The sibling fragments (Matterport, Galeria, Ubicacion, Video, Deptos2) get the same treatment. Vista360 restores its id from savedInstanceState in onCreate instead of using arguments.

The "DownloadComplete" receiver is registered in onResume and unregistered in onPause. So a download that completes while the app is in the background never reaches it, and mProgressDialogMaqueta stays up. I'll register right after miReceptor and intentFilter are built in onCreateView, and unregister in onDestroyView. That keeps register and unregister paired, since unregistering an unregistered receiver throws. In onDestroyView I'll also dismiss the progress dialog, because a download still running has no view left to close it. That dismiss assumes the dialog exists when the view is torn down, which I still need to check. A test should recreate the fragment from its arguments and confirm the id survives. It should also send the broadcast while the fragment is paused and confirm the dialog closes.